With an offline pack in use, opening the card of a spot that is not part of that pack fails. The app still tries to read the spot from the pack on the device, finds nothing, and the card either breaks or never appears. Only spots inside the active pack can be opened while a pack is selected. The card for any other spot should load the normal way, the same as when no pack is in use, so that every spot on the map stays reachable.

Right now `getAire` branches on whether `currentPack` is set. When it is, it assigns `aire = packaire(idAire)`, shows `DialogCardInfoPOI` with `aire` and `aire.idType`, and returns. It never reaches the server path below. This assumes every spot the user can tap belongs to the active pack, and that is not guaranteed. For a spot outside the pack, `packaire` probably returns null. The next line dereferences `aire.idType`, which probably throws, and the server path is never tried.

The fix is to make the decision on what the pack actually holds rather than on whether a pack exists. I'll call `packaire(idAire)` only when `currentPack` is non-null, keep the result in a local, and take the on-device branch only when that result is non-null. In every other case, no pack or spot not in the pack, control falls through to the existing loading code, with `online` and the rest handled as they are today. I prefer this to adding a separate "is this id in the pack" lookup. That would duplicate what `packaire` already does and could disagree with it. Reusing the lookup's own result keeps a single source of truth. Guarding with `currentPack == null ? null : ...` keeps `packaire` from running when no pack is set. This matters because it probably relies on pack state. With no pack selected, behaviour stays exactly as it is now.

One thing I still need to check is whether `packaire` can return a partially filled `Aire` rather than null for unknown ids. If it can, the non-null check is not enough and `packaire` itself should return null on a miss. While I'm in the file I'm also tidying the imports. The `DialogChoosePack`, RecyclerView, `ExpandableListView`, `HashMap` and `premium.*` imports are scattered, so I'll move them into their proper groups. That is cosmetic only. The test file's imports get the same grouping, plus what the new test needs.

Tests should pin down three cases. With a pack active and a spot inside it, the card opens from device data and no request goes to the replacement server. With a pack active and a spot outside it, there is no crash and the spot is fetched through the normal path, so `DialogCardInfoPOI` shows the server's data. With no pack, behaviour is unchanged.